Several game test classes wipe a saved record store before checking that "continue" with nothing saved starts a fresh game. Each one copies the same try/catch around deleting the store and ignores the "not there" exception. The same copy also lives in the statistics test. These classes also spell out java.util.Arrays in full at each use. The tests should read more simply, and the clearing of a store should be written once so that every test does it the same way.

Right now SeaBattleTest, in continueWithoutASavedGameStartsANewOne, calls RecordStore.deleteRecordStore("NavalBattleObjectRecordStore") inside a try block. It swallows RecordStoreException because a missing store just means nothing was saved. BrickBreakerTest does the same with "BouncerObjectRecordStore", ReversiTest with "ReversiObjectRecordStore", and StatisticsTest.deleteStore with its STORE constant. The only reason the game test classes import javax.microedition.rms is that one block. I'm moving the block into the shared Phone test helper as a static deleteStore(String name). It sits beside the other emulator-driving helpers like start, choose and waitFor, which all the game tests already lean on. Then each call site shrinks to one line, and the RMS imports move out of the game tests into Phone.

I could have had the games reuse StatisticsTest.deleteStore. That one also clears Phone.screen().recordStore and is tied to the statistics store name, so it's the wrong abstraction. StatisticsTest keeps its own method, which still nulls the cached store and now delegates the deletion. Freeing the import slot also lets me import java.util.Arrays properly. That replaces the fully qualified calls to fill and copyOfRange. The behaviour has to stay the same: a store that doesn't exist must still be silently ignored, so the catch stays. The existing tests already pin this down, since each starts from a possibly absent store and still expects a new game from the continue option.